Two tests in the after-order job tests open the "my orders" screen by the same long route. Each starts the main screen, goes to the mine tab, taps an order entry, builds the MyOrderActivity from the started intent, registers the controller for cleanup and sets it up. The two copies differ only in which entry is tapped. This makes the tests harder to read and easy to let drift apart. I want one shared way to reach the orders screen that still hands back the controller, so these tests can keep stopping and resuming it. Behaviour must stay the same.

Right now the paging test and the sign/receipt test each reach MyOrderActivity the same way. They call startMain, click tab_mine, then click either mine_orders or mine_order_sign. After that they call Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), add the controller to own, and call setup().get(). The only difference is the entry id. There is already an openOrders helper that does the first three steps and returns next(main, MyOrderActivity.class). It gives back the activity, though, not the controller. These tests need the controller itself, probably to drive stop/resume later in the test, so they copied the steps by hand instead of using it.

I will add a private helper next to openOrders. It takes the entry id, runs the same steps, adds the controller to own, and returns controller.setup(). The call sites then become ordersController(entry) followed by controller.get(). I am not changing openOrders to return a controller. Its callers want the activity directly, and the change would spread to every one of them. The helper also has to keep adding to own. Otherwise the controller would not be cleaned up the way it is now. It also has to keep calling setup() before returning, because callers read views from the activity straight away. The cart tests make a similar cleanup in parallel, but nothing there depends on this helper.

No new test is needed. The existing assertions must pass unchanged. The paging test still expects the first page to load 10 rows in tab 10. The sign test still expects one row in tab 2 and then taps UploadReceipt. If they pass, the refactor kept the start order, the intent handoff and the lifecycle state the same.